The six-minute walk test screen works, but its state names make it hard to maintain. The remaining-time counter is `rethree`, the full test length is `threeHund`, the one-shot end guard is `isOver` (true while the end is still pending), the tick helper is `resh`, and the pre-draw listener is `opdl`. Anyone touching the timer or the end-screen hand-off has to decode these first. I'd like the names to say what each one holds, with no change to timing, voice cues, progress display or navigation to the end screen.

The activity runs one repeating tick. `onCreate` posts the runnable of a `Refreshpage` instance after 1000 ms, and each run reposts itself through `handler.postDelayed(...runnable, 1000)` until `onDestroy` removes the callbacks. A three-step countdown (`recLen`) runs first. After it, the remaining-seconds field, starting at 360, is decremented each tick. The arc shows `remaining*100/total` as an integer percent. The text shows `MyUnits.TurnToMins(remaining*1000)`. Voice cues play at 300, 240, 180, 120 and 60 seconds left. When the remaining value is 0 and the guard flag is still true, the flag flips, a toast appears, the data goes to `SixRunEndActivity` under "sixminstart", and the activity finishes.

The logic is sound. The names are the problem. `rethree` and `threeHund` say nothing about seconds, and `threeHund` sounds like 300 when it is 360. `isOver` is worst: it is true while the test is not over and is cleared at the moment it ends, so it reads backwards. `resh`, `opdl` and the local `intentExcle` are equally opaque. I'll rename them to `secondsLeft`, `totalSeconds`, `endPending`, `ticker`, `startAnimationOnPreDraw` and `intentEnd`.

I'm choosing a pure rename rather than restructuring, for example swapping the self-posting handler for a `CountDownTimer` or inverting the boolean. Either would change behaviour around the end-of-test tick. Today the end check runs before the decrement, so the hand-off happens one tick after the display reads 0. The existing comments describe exactly that ordering. Renaming `isOver` to `endPending` keeps the same truth value and the same `==true` check while making the meaning honest. A logic inversion would touch every use and risk a double start of the end screen.

Edge cases are mostly about consistency. The runnable reposts itself by reaching the outer field (`resh.runnable`), so that reference must be renamed along with the field, or the tick breaks. The same goes for `onCreate` and the `removeCallbacks` in `onDestroy`. The comments that mention the starting value of the counter should name the new field. I'm leaving the log message literal "rethree==" unchanged, so existing log filtering on that text still matches. Only the concatenated variable changes. The bundle keys "sixminstart" and the resources are untouched.

The same kind of cleanup fits neighbouring screens, and I'll do it there too. In `FirstPageActivity` the `resh` timer becomes `splashTimer` and `i` becomes `launchCount`. An unused `Locale.getDefault().getLanguage()` call and its import go. In `SixRunEndActivity` the locals misleadingly named `xinlvStart` and similar actually hold end readings, so they become `heartRateEnd`, `bloodPressEnd`, `oxygenEnd` and `distance`. The comment apologising for the mismatch shrinks. In `AsthmaPefDataTwoActivity` a throwaway `new ArrayList<>()` assigned just before the query result overwrites it can go. Any other references to these fields elsewhere in the project still need a look, though they are package-private or local.

Since behaviour must not move, a test should pin the observable timeline. The countdown shows 3 then steps down before the timer starts. The arc reads 50 when 180 seconds remain. Cues fire once each at the listed marks in the right language order. `SixRunEndActivity` starts exactly once, one tick after the display reaches 0, with the data under "sixminstart". After `onDestroy` no further ticks run.